The camera view has three robustness problems. Starting a recording only recovers from I/O errors. When it fails, the recorder stays held and the camera stays unlocked. Stopping a recording that never captured data skips releasing the recorder. On devices that lack all of the preferred preview sizes, the view falls back to a size the camera may not support. Failures should leave the camera usable, and the preview size should always be one the device supports.

Right now the recording start wraps prepare() and start() in a try that only catches IOException. It prints the trace and returns false. MediaRecorder can also throw IllegalStateException or RuntimeException, and those escape. Even on the caught path, nothing releases the recorder or relocks the camera. The stop path already handles teardown: it releases and then calls camera lock(). The catch can broaden to Exception and call stopRecorder() there instead of duplicating that logic. That only works if stopRecorder itself is reliable. Today release() sits inside the try after stop(), so when stop() throws because no data was captured, release is skipped. I'll move release() after the try/catch so it always runs.

For preview sizes, the loop returns 1280x720 or 1920x1080 when one is supported, and otherwise falls through to 720x480 without checking it. I'll keep the order but add a check after the loop. If 720x480 isn't among supportedPreviewSizes, return the first supported size when the list has one. If the list is empty, the old fallback still applies. A test should give a shadow camera none of the preferred sizes and assert that the chosen previewSize is in supportedPreviewSizes.